The inner-effect text layout config carries layout type, orientation, rotation, padding and text settings, but no size or position. The moment preparing screen needs to place an effect text layout at a given width, height and left/top offset. Existing callers must keep working unchanged.

Today `InnerEffectTextLayoutConfig` describes how the text block is arranged: layout type, orientation, rotation, the four paddings, the text configs and an `InnerEffectExtraConfig`. Nothing in it says how big the block is or where it sits. A screen that wants to lay out an `EffectTextLinearLayout` at a fixed box has nowhere to read that from. I could tuck the values into `extraConfig`, but size and offset are geometry and belong beside the paddings. So I add `width`, `height`, `leftMargin` and `topMargin` as plain Ints.

I put them at the end of the constructor with defaults of 0. That way existing positional and named constructions still compile and keep their meaning. A consumer should probably read 0 as "not given" rather than as an actual zero-sized box. Being a data class, `copy`, `equals` and `toString` pick the fields up on their own. The Parcelable side does not. `writeToParcel` and the parcel-reading constructor or CREATOR still need a look, so that the four ints are written and read in the same order. A test should pin down a parcel round-trip that keeps all four values, and that a default instance reports zeros.